The native ad shows up in the wrong place. AdsManager.loadNativeAd hands NativeManager the container's left/top in pixels, but NativeManager treats them as fractions of the screen and multiplies them by the screen size. The result is far off-screen or badly misplaced. Also, a native render error can crash when the failed ad's info is null. Native ads should sit where the caller asked and report failures without crashing.

Right now NativeManager's placement code gets the real display size and computes offestX as size.x * x and y as size.y * y. The Throwable fallback does the same with DensityUtil's phone width and height. The comments there describe x and y as fractions, such as 0.5 and 0.25. AdsManager.loadNativeAd, however, documents left/top as the container's position in pixels and passes them straight through. So a container at 540 px gets multiplied by 1080. The fix is to treat x and y as pixels and only clamp them with Math.min against the real size, or against the DensityUtil width and height on the fallback path. This keeps a stray value from pushing the ad past the screen edge. I'd rather fix the interpretation here than make AdsManager convert to fractions, because its public contract already says pixels. Negative values aren't clamped; that behaviour stays as it is. The comments need rewriting so they no longer claim fractions.

Separately, the NATIVE_PLAY_ERROR path calls adInfo.toString() with no null check, unlike onADExposed. Concatenating adInfo directly makes a null print as "null" instead of throwing. A test should check that a left/top inside the screen comes out unchanged, that a value beyond the width or height is capped at it, and that a render error with a null adInfo still reaches the listener.